The status composables still use unreadable theme accessors: `colorScheme.I()`, `typography.a()`, and `KeeperTypography.styles(...).ocrA`. Nobody can tell from reading the code which color or text style the offline, syncing and encryption labels get. These call sites should use the named Material 3 color and typography roles, so their appearance is clear and easy to maintain.

Right now `OfflineStatus` and `SyncingStatus` color their label text with `MaterialTheme.colorScheme.I()` and style it with `MaterialTheme.typography.a()`. `EncryptionOn` takes its style from `KeeperTypography.styles(MaterialTheme.typography).ocrA`. What those opaque single-letter names resolve to is unclear from this file. The theme code in this same effort moves to descriptive roles, for example `onSurfaceVariant` replacing `I()` in the universal icon's fallback tint. So I map `I()` to `onSurfaceVariant` and `a()` to `labelSmall` here. I would rather point at the named Material roles than add another wrapper, because the goal is readability.

For the OCR-A label I use the typography extension inside `with(KeeperTypography)` and take its `labelSmall` variant. It is probably meant to keep the small label size in the OCR-A font. I still need to check that these mappings match the old rendered colors and sizes. A screenshot test of the three status composables should pin down the text color and style so nothing shifts visually.